When a Word paragraph contains a hyperlink, the masked output comes out wrong. The hyperlink's text can jump to another place in the paragraph. Text kept unmasked next to masked text can get reordered. If a run holds its text in several pieces, for example digits split by a tab, only the first piece is masked and the rest of the original value stays readable in the output. The masked document should keep the paragraph's text in its original order, keep tabs in place, and mask every character of a selected range.

Three things go wrong together in this writer. `unwrapHyperlinks` looks up a hyperlink's position in `p.getHyperlinkList()` and then uses that number as an index into the paragraph's runs through `p.insertNewR(index++)`. Those are two different lists. For a paragraph of a plain run, a hyperlink and a plain run, the hyperlink's index is 0, so its runs land before "PESEL " and the text order breaks before masking even starts. The index has to be the hyperlink's place among the runs. I get that by walking the previous siblings with an `XmlCursor` and counting the `CTR` objects. I dispose the cursor in a finally block.

Adjacent hyperlinks need care. `insertNewR(rIndex)` inserts before the rIndex-th run. If I unwrap front to back and a second hyperlink follows the first, the next `CTR` sits after that second hyperlink, so the first link's runs would be placed behind it. Going from the last hyperlink backwards means everything after the current one has already become plain runs, so the insert lands right after the preceding run. I iterate a reversed copy of the list and still look up `index` again each time, because `removeHyperlink` shifts the live list. `reversed()` needs a recent JDK. The tests already call `getFirst()`, so that is probably fine, but it is worth confirming the build level.

In pass 4 the rebuilt runs come from `para.createRun()`, which appends at the end. Protected runs are skipped and stay where they were, so any protected run ends up ahead of all the rebuilt text. I track an insertion position instead. It advances past each protected part and after each new run, and each segment goes in with `para.insertNewRun(insertAt++)`. This relies on the earlier passes removing exactly the non-protected runs and leaving the protected ones in `parts` order. I should check that assumption.

For in-place masking of a single run, `run.setText(sb.toString(), 0)` writes the whole masked string into the first text element and leaves the others untouched. A run with text, a tab, then text therefore keeps its second half unmasked, and the first element also swallows the tab's position. Instead I walk each `t` element, find its string in the combined `text` starting after the previous match, and write the matching slice of the masked string into that element. Non-text children such as the tab are left alone. Null values become empty strings. If a piece cannot be found, I skip it rather than fail. That means an element is silently not masked, which is a risk I accept for now, because the combined text should always contain each piece.

The test builds the failing case directly. It has a plain "PESEL " run, then a hyperlink run whose text is split by `addTab()` into the first six digits and the rest, then " numer". It masks the range covering both halves and the tab. It should assert that the paragraph text equals the prefix, the masked first six characters, the tab, the remaining mask, and the suffix. That covers the hyperlink's position, the tab's survival and masking across several text elements.